Message calls in the edit-intake-details screen still go through ToastUtils.showMessage and ToastUtils.showError. The toast helper is moving to ToastUtils.showToast for plain messages and ToastUtils.showErrorToast for errors, and other screens are being updated to match. This screen needs the same update so it keeps compiling against the helper and stays in line with the rest of the app. Users should see no difference. The same messages should appear in the same situations: the start-date warning, each validation failure, the past-time reminder, and the image-size error.

This fragment shows feedback through ToastUtils in a few places. The separator8 click handler warns that the start date of an existing reminder cannot be edited. valid() checks five placeholder labels in turn: medicine, reminder type, dosage, days and duration. It also compares the current timestamp with the parsed reminder time and warns with reminder_time_passout if that time has passed. All of these use showMessage. The image upload path reports image_size_less_than_2_mb through showError on mActivity when the file is too large. The other screens being touched at the same time, such as ProductDetailFragment, DeleteAccountFragment and LabBookingSummaryFragment, are switching to showToast and showErrorToast. This file has to follow, or it will probably break once the old names go away.

I'll do a straight rename at each call site. showMessage becomes showToast and showError becomes showErrorToast. The context argument (getContext() or mActivity) and the string resources stay exactly as they are. I won't turn the validation messages into inline field errors or a dialog, even though valid() could suggest that shape. That would change what users see, and the aim here is only to keep up with the helper's new API. I also won't combine the error and non-error calls into one. The image-size path keeps its separate error variant, as ProductDetailFragment does for its max-quantity error.

The edge cases stay as they are. valid() still returns false right after the first failing check, so only one toast shows at a time. The separator8 branch still opens DatePickerHelper.showFromToday only when isFromAddFragment is true. getContext() can be null if the fragment is detached, just as it could before. I also need to check that no other showMessage or showError call remains in this file, that the ToastUtils import still resolves to the package the other screens use, and that the new methods accept a Context plus String, as these calls expect.

There is little logic to test. A useful test runs valid() with each placeholder text still set, checks that it returns false and that the matching string resource is shown, and checks that an oversized image shows the size error. Ideally this goes through a shadowed toast, so the test does not depend on the helper's internals. A compile of the whole module is the main check that no old-name calls remain.